When video channels are loaded, the local-database result and the server result are both pushed into the same merging stream from different threads at roughly the same time. These concurrent emissions can interleave and corrupt or drop the merged channel list. Each emission into the merge should happen one at a time so the channel list comes out consistent.

In VideoChannelRepository, one Runnable reads channels with loadChannelsFromDB and calls dataMerge.onNext. Meanwhile, one of two network subscriptions (selected by an if/else) also calls dataMerge.onNext from its Action1 callback, and the second callback returns early on null data. The DB runnable and the network callback probably run on different threads. An Rx subject's onNext is not expected to be called concurrently, so two producers hitting it at once break that contract and can leave the downstream merge logic in a bad state.

The smallest fix is to wrap each of the three onNext calls in synchronized (dataMerge). Because all producers lock on the same object, emissions are serialized without changing which thread delivers them. I could wrap the subject in a serialized subject, but dataMerge may be declared or used elsewhere, so locking at the call sites stays local. A test should fire the DB and network emissions concurrently and check that every item arrives exactly once and none overlap.